Branch accessors are being renamed from the generic getName/setName and getCode/setCode to getBranchName/setBranchName and getBranchCode/setBranchCode. The Renewal screen still calls the old names when it fills its branch spinner and when the user picks a branch. It needs to use the new names so it compiles and keeps working the same way.

Right now Renewal parses each branch JSON object into a new Branch and stores "BName" with setName and "BCode" with setCode. It then adds the Branch to branchList and refreshes branchAdapter. In the spinner's onItemSelected it logs getName() and copies getCode() and getName() into branchCode and branchName. Once Branch exposes only the branch-prefixed accessors, every one of these calls breaks. So the fix is a straight one-for-one swap in both places. The JSON keys, the logging text and the field assignments all stay as they are.

I could keep the old accessors as deprecated aliases, but that would leave two names for the same data. SavingAc and BranchAdapter are moving to the new names alongside this screen, so Renewal should follow. A project-wide search should confirm no other callers of the old names remain. A test should check that selecting a spinner position sets branchCode and branchName from the matching BCode and BName values.